The dialog setup code is hard to read. Nearly every call goes through a temporary local that is assigned once and used once on the next line: view and resource ids, the divider colour string, the cancel button, the background, the cancelable flag, the dismiss listener. The same habit shows up in the button setup in DialogBuilder. I want both tidied so each step reads as one direct statement, and any import that ends up unused dropped. The dialog must look and behave exactly as it does now: same layout, button order, divider, backgrounds, touch-outside cancelling and dismiss handling.

Right now DialogController's setup copies almost every value into a local first. It reads LayoutRes.layoutSecond into id and inflates with it. It reads ViewIds.title, ViewIds.message and ViewIds.buttonBar into titleId, messageId and buttonsId before each findViewById. It stores DialogBuilder.bottomMargin in bottom and "#999999" in dividerColor. The custom panel and the surface are fetched as a plain View, and only then cast to LinearLayout. In the cancel-button branch, the indexes 0 and 1 sit in index and index2, the layout is aliased as layout, and builder.cancelButton is copied into a Button local. builder.background, builder.bodyView, builder.dialog, builder.cancelable and builder.dismissListener each get a local too. Apart from alertdialog, none of these locals is read more than once, so they add length without adding meaning.

I'm inlining them all, with one rule: each value goes straight into the call that used it. That keeps every read at the same point as before, so the order of evaluation doesn't change. The one spot I need to check is alertdialog. It was read from builder.dialog before setCanceledOnTouchOutside and reused in the dismiss-listener branch. Now both calls read builder.dialog directly. Between those two statements only builder.dismissListener is checked, and nothing assigns builder.dialog, so both reads get the same object.

I'm not going further than that. The casts to LinearLayout stay where they are. The backgroundRes branch still runs before the background branch, so a drawable still overrides a resource when both are set, as the existing comment says. The cancel button still goes in at index 0 with the divider at index 1 when the bar already has children, and is appended otherwise. The dialogsurface null check after fetching ViewIds.contentPanel stays exactly as it is. I'm keeping the comments on buttonParams and on touch-outside cancelling, because they explain behaviour rather than name temporaries.

There is one knock-on effect. The Button local in the cancel branch was the only use of android.widget.Button in this file, as far as I can tell, so the import becomes unused and comes out. I should confirm that nothing else in the file refers to Button before deleting it. In DialogBuilder the same pattern shows up in the OK and cancel button setup: the background resource id and the 18.0F text size each go through a local. I'll inline those to match. I'm leaving the color local there, because its comment explains the argb argument order.

This is a readability change only. No public name changes, and nothing new is introduced. Callers of DialogBuilder shouldn't notice anything.

The risk is an accidental change in behaviour, so any tests should pin down observable results rather than structure. They should cover these cases:
- With a custom view, the custom panel is emptied and holds only that view.
- With a cancel button and an existing button, the bar has the cancel button first, then the divider, then the rest.
- With only a cancel button, the bar holds just that button.
- When both backgroundRes and background are set, the drawable wins.
- setCanceledOnTouchOutside follows builder.cancelable.
- The dismiss listener is attached only when one was supplied.
- The divider keeps its 1-pixel, full-height params, the bottom margin and the #999999 colour.
- The OK and cancel buttons keep their background resource, text size and colours.